Video titles come back with their spaces squeezed out. A Facebook or YouTube video titled "My Clip" is reported to listeners as "MyClip", which is what users see. Titles should keep their spaces exactly as the page gives them. The video URLs must still be found as they are today, and a missing title must still come back empty.

Separately, VideoManager holds on to the first Context it is given for the whole life of the process. That is usually an Activity, which then stays in memory long after it is gone. It should keep only the application context.

Both getYTVideo and getFBVideo read the response body into one string and immediately overwrite it with a copy that has all whitespace removed. For YouTube, that copy also has `\u0026` turned into `&` and backslashes dropped. The URL extraction depends on that flattened form. getTitle is then handed the same flattened string, and its pattern is written for it as `<metaproperty="og:title"content="...">`, with no spaces. So any space inside the og:title content is already gone before the match runs. Its doc comment even says it expects whitespace-stripped HTML.

I won't try to rebuild spaces afterwards. Instead I keep the raw body under its own name, `html`, derive the flattened `string` from it for URL work, and pass `html` to getTitle. Because the title is now read from raw markup, the pattern has to allow whitespace between `meta`, `property`, `content` and the closing `>`. Using `\s*` there keeps the tight form matching as well. The group stays non-greedy `(.+?)`. It does not cross line breaks, so a title spread over lines will not match and will come back empty. The attribute order is still fixed. On the YouTube path the title no longer goes through the `\u0026` and backslash replacements. That is probably fine for a plain HTML meta attribute, but I should check it against a real page. The `&amp;` decoding in getFBVideo applies only to the video URL, as before. The doc comment on getTitle needs rewriting to say it reads the HTML as it came.

For the Context, the constructor stores `activity.getApplicationContext()` instead of the argument itself. The comment on getInstance should say it is the application context of the first Context that is kept. DataManager and NewsManager follow the same singleton pattern with an Activity field. They need the same treatment, with the field widened to Context.

The tests should pin the spaced titles. The Facebook clip page should give "My Clip" and the YouTube watch page "Khmer Song", with the same URLs as before. A page without the tag should still give "true", an empty URL and an empty title. A failed fetch should still give "false".